The factory classes in the app.di2 package are written against the unclear types tt.e and gv.a, not against the standard dependency-injection factory and provider contracts. This makes them hard to read, and they cannot be used directly with Dagger and javax.inject. The factories should use the standard factory and provider types, and their behaviour should stay the same.

ResolverFactory implements tt.e<MapDownloader>. It stores an AppComponent and a gv.a<ServiceNowManager> given through its constructor and through the static create helper. The comments already call that parameter a Provider<ServiceNowManager>, and they say the manager is only requested when get() runs. So gv.a is used as a provider and tt.e as a factory, but neither name says so. I want the class to implement Dagger's Factory<MapDownloader> and take a javax.inject.Provider<ServiceNowManager>, with the two imports added. Only the types change. The stored fields, the constructor body and the behaviour of create, which returns a new ResolverFactory on every call, all stay as they are.

Putting a local alias or wrapper over the unclear types would leave the confusion in place. The real interfaces are what the Javadoc already describes. The same change has to be made in the sibling factories: StringFactory3, HandleFactory, DataStoreFactory, ManagerFactory2, SyncFactory and probably others. Any caller that builds these factories with gv.a instances, likely the component wiring, needs a look so that it passes real Providers. A test should check three things: create returns a new factory on each call, building the factory does not call the provider, and get() asks the provider for the ServiceNowManager before it produces the MapDownloader.